The WebView focus wiring casts the authorize request's scope to an app-specific AppScope wrapper. Elsewhere, the coroutine code is moving off home-grown wrappers like AppScope, TaskScope and scope helpers onto the standard kotlinx.coroutines types. This controller should use the standard CoroutineScope too, so the focus handler gets a plain coroutine scope and the codebase is consistent.

Right now WebViewController builds a WebViewFocusHandler from fields of authorizeByXTokenRequest: scope, accountDelegate, credentials and metrica, plus the webView. The scope is cast to app.util2.AppScope. The same cleanup is happening across the other coroutine call sites. There, scopeOf-style helpers become CoroutineScopeKt.CoroutineScope, TaskScope becomes CoroutineScope, and SuspendState becomes CoroutineSingletons. So the wrapper scope type here is the odd one out. I'll change the import and the cast to kotlinx.coroutines.CoroutineScope and leave everything else alone: the other casts, the SwitchFocusListener with argument 2, and registering the AccountChangeListener last.

The cast only works if WebViewFocusHandler's constructor now takes a CoroutineScope. I still need to check that its constructor is being updated to match. I also need to check that whatever fills authorizeByXTokenRequest.scope really holds a standard CoroutineScope. Otherwise the cast fails at runtime when the WebView is set up. A test should set up a controller with a request carrying an ordinary CoroutineScope. It should confirm that no ClassCastException occurs and that the focus change listener is installed on the WebView.